MessageRouter still carries two message kinds that do nothing useful here. Kind 1 only calls StringHelper.handleTarget and then throws. Kind 2 flushes a LocalBroadcastManager, which drags in the localbroadcastmanager dependency. Please drop both kinds so the router only handles the dialog, handler, adapter and fragment roles. The routing and the header comment should describe exactly what is supported.

In handleMessage, kind 1 treats every what value (1, 2 and 3) the same way: it calls StringHelper.handleTarget(this.target) and then throws null. Any other what value gets a RuntimeException saying "Unknown message". So any message of that kind ends in an exception. Kind 2 casts target to LocalBroadcastManager and calls executePendingBroadcasts for what 1, and passes anything else to super.handleMessage. The kind-0 dialog branch dismisses msg.obj for what 1 and returns. It stays as it is, and kind 3 and the later kinds are untouched. I am deleting the two cases outright rather than leaving stubs, because a stub would keep the imports and keep hiding a branch that can only throw. Removing them also lets me drop the StringHelper and LocalBroadcastManager imports and brings the header comment down to dialog, handler, adapter and fragment.

Whatever constructor set kind 1 or 2 probably has to go too, along with any caller that passes a LocalBroadcastManager. I need to look at those before I can say how much else changes. I also have to check that nothing else in the project depends on the localbroadcastmanager library. Once the cases are gone, a leftover kind 1 or 2 would presumably fall to the end of the switch, so I need to check what the default there does. A test should confirm that kind 0 with what 1 dismisses the dialog in msg.obj, and that kind 3 and the other kinds still dispatch to their targets.